The view holders and activities across the app still explicitly cast every findViewById result, for example to TextView, ConstraintLayout, EditText or View. These casts are redundant noise that the IDE flags as warnings. Clean them up so the lookups read consistently and lint output is quieter.

In the completed-tasks adapter, the SingleItemRowHolder constructor looks up each field with an explicit cast: TextView for pickup_address, pick_up_id, type, date_completed, price and preorder, ConstraintLayout for constraintLayout2, and even View for loading. findViewById is generic in current Android SDKs, so it probably infers the target type from the field it is assigned to. That would make every one of these casts redundant. The View cast on loading does nothing at all. Some sibling code, such as the pending-tasks and V2 adapters, already mixes cast and uncast lookups, so the inconsistency is visible.

I'm dropping the casts and leaving the call, the IDs and the field assignments untouched. That keeps runtime behaviour identical: a wrong widget type would still fail with a ClassCastException at the same place. The odd indentation stays, to keep this a narrow cleanup. The same edit goes into the other adapters and the two upload-receipt activities. There's no new behaviour to test. Compiling is the real check, plus making sure each declared field type still matches its layout widget.